The NobleChestObserver open-chest reply handler, and several sibling listeners and requesters, guard their late-initialised fields and platform return values with calls like `ky.k_2.m("data")` and `ky.k_2.e(uri, ...)`. Nobody reading the code can tell what these calls check or what they throw.

These guards should use the standard, self-describing Kotlin runtime null checks instead. The behaviour, the property names in the messages and the expression texts must stay as they are. The code should be readable and debuggable. A crash from an unset `chestItem` or `viewModel` should clearly report an uninitialised property.

In its success path, the NobleChestObserver handler reads `fragment.chestItem` three times and `fragment.viewModel` once. Before each use it tests for null, calls `ky.k_2.m` with the property name ("data" or "mViewModel"), and then does `throw null`. It also passes the two parsed icon `Uri`s and the result of `apiRequest(...getNobleChestList()...)` through `ky.k_2.e` together with a string describing the expression. The names `k_2`, `m` and `e` say nothing about intent, and it is unclear whether the helper class guarantees anything.

From how they are used, `m` is probably the uninitialised-property failure, `e` the not-null check on an expression value, and `f` (seen in sibling files) the not-null check on a parameter. Kotlin's runtime already provides these under clear names: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. GoodsDetailRequester already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function1`, so no new dependency is needed.

I will map each call one to one and keep every string argument exactly as it is. That includes the truncated expression texts with the ellipsis and newline escapes, because they end up in exception messages. The alternative is to drop the checks, or to fold them into Java's `Objects.requireNonNull`, but that would change both the exception types and the messages. It would also blur the difference between an uninitialised property and a null platform value.

The `throw null` after each uninitialised-property call has to stay. Java does not know the helper never returns, and without that statement the compiler would see a path that goes on to dereference null. This file refers to `ky.k_2` by its fully qualified name, so it needs a new import of `kotlin.jvm.internal.Intrinsics` instead of a replaced one.

The same substitution goes into NobleChestClickListener, GoodsDetailRequester, BdApplyClickListener, GrabClickListener and the other files that use `k_2`. In the files where I drop the `ky.k_2` import, I have to confirm nothing else in them still refers to `k_2`. Imports such as `ky.l_2` stay. One mapping needs care: in GoodsDetailRequester, `productType` is a local variable guarded with `f`, so it maps to `checkNotNullParameter` to keep the existing semantics rather than being "corrected".

A test should cover two cases. With `chestItem` left null, the observer must fail with an `UninitializedPropertyAccessException` whose message names "data". The same must hold for a null `viewModel` with "mViewModel". With valid data, the observer must still mark the chest opened, load both icons under their existing names, show the dialog and issue the list refetch.